In `GameApp.loadResourcesWithDelay`, a local variable used as the starting timestamp for the busy-wait loops is named `currentTimeMillis`. That name is misleading next to `t`, which really is the current time. The wanted outcome is that the variable is named for what it holds, so the wait logic reads plainly. Behaviour must stay the same.

The method declares `long currentTimeMillis` and `long t`. After unloading it calls `System.gc()`, stores `System.currentTimeMillis()` in that variable, and then loops until `t - currentTimeMillis` reaches `delay`, which is 500 ms when `longWait` is true and 100 ms when it is false. The same variable is reused inside the tick loop, where the wait is 300 ms. Calling the stored value "current time" while `t` is the value that keeps changing makes the comparison harder to read. Renaming it to `start` states its role: the moment the wait began.

This is a rename only. The variable is local, so no callers change, and every assignment and both loop conditions must switch to `start` so the delays stay 500/100 ms and 300 ms. I keep the single shared declaration rather than splitting it into two block-scoped variables, to keep the edit small. Tests are not really needed; compiling and getting the same waits are enough to confirm nothing changed.